The user home fragment no longer compiles against the current base and refresh libraries. Its location import points at a class that base now provides as LocationHelper, and its refresh listener is declared with unclear single-letter types instead of the SmartRefreshLayout API. Two behaviour gaps also need fixing. Users in the no-order states ("1_0", "1_1_1_1_60") who have recommendations never see them. The zifang repayment row can stay disabled when the detailed repayment view is shown. The home tab should build again, show the recommendations, and show a usable repayment detail.

Right now HomeUserFragment imports LocationClient from com.calratec.base.location. The sibling fragments (HomeRecommendFragment, HomeNewCarFragment) now use LocationHelper from the same package, so this import probably no longer resolves. This file uses the name LocationClient in several places. Importing LocationHelper under the alias LocationClient fixes the build and leaves every call site as it is. Renaming each use would spread the change across the file for no behavioural gain. The plain rename is still the cleaner long-term form, and I may do it later.

The pull-to-refresh setup has the same problem. srl.setOnMultiPurposeListener extends a type imported as e8.g_2, onHeaderMoving takes a c8.g_2 header, and onRefresh takes a c8.j_2. I can't tell what these names mean. The other files moved their refresh callbacks to com.scwang.smartrefresh.layout.api.RefreshLayout, so I use SimpleMultiPurposeListener, RefreshHeader and RefreshLayout here too. The bodies stay as they are: the parallax view still follows the drag offset and percent, and onRefresh still calls srl.finishRefresh(3000) without requesting data, because reloads happen in onResume.

In the when on data.myState, the branch for "1_0" and "1_1_1_1_60" checks that recommendList is non-empty and stores it in recommendList. After that there is only a "//数据" comment, so nothing is drawn. The comment above the when even says the recommendations are "not drawn here". I call showMineRecommend() right after the assignment and update the comment to match. The call stays inside the size check, so an empty list still shows only the no-order layout. The order states "1_1_0_0", "1_1_0_1" and "1_1_1_0" are unaffected. The else branch still hides all three layouts.

In the repayment block, when repaymentLoveCar.isShowRepaymentDetail is true, the single rl_huankuan row gives way to separate huasheng and zifang rows, and repaymentPlanType tracks the selection. zifangDisabled is probably set to true on some earlier path and never cleared. A later bind that shows the detail can then inherit a stale disabled zifang row. I reset zifangDisabled to false at the start of the detail branch, so each bind starts from an enabled state and any later logic in that branch can still disable it. I need to check where else zifangDisabled is set, so the reset doesn't override a legitimate disable that happens before this point.

The car popup builds a new ListView, adapter and popup on every tap, so keeping the ListView in the lv property serves no purpose. I make it a local val. If the lv field still exists, I have to confirm nothing else reads it and then drop it, so it doesn't keep a stale view alive.

A test should check several things. myState "1_0" with a non-empty recommendList ends with the recommendation section visible. The same state with an empty list does not. The order states never show it. Binding data with isShowRepaymentDetail true after a bind that disabled zifang leaves the zifang row enabled. On the refresh side, dragging the header moves and scales the parallax view, and a refresh ends after 3000 ms without a network call. The popup width should still be tv_cars.width plus 10.